Rotating a photo with two fingers goes wrong when the first finger lifts while the second stays down and a new finger lands. The rotation should carry on smoothly from where it was, without losing or double-counting angle. This should match how pinch-zoom behaves.

Right now ACTION_POINTER_UP in RotationDetector only clears secondaryPointerId. It leaves currentAngle pending until ACTION_UP. It also never checks which finger lifted. If the primary finger goes, primaryPointerId still names a pointer that is gone, while the finger still down is forgotten. When a new finger lands, the next gesture's angle probably overwrites the pending currentAngle, so the earlier turn is lost. I fix this by checking getPointerId at the action index. If the lifted finger is the primary, I promote the secondary to primary. In every case I fold currentAngle into accumulatedAngle at that point. ACTION_UP keeps adding currentAngle. Since that value is zero after a pointer-up, nothing is counted twice.

PinchZoomDetector has the same primary-lift problem and gets the same handover, so the two stay consistent. The test should start a two-finger gesture and turn a quarter. Then it lifts the first finger, lands a new one and turns again. It should check that both the rotation and the zoom continue from their earlier values rather than resetting or jumping.